Our logging helper is called through a mix of terse and oddly named entry points (`d`, `i`, `log` with and without a numeric level, plus `cheerful` and `curiosity`). Readers can't tell what level a call logs at. Every call site across the app should use one consistent, descriptive set of names (`debug`, `info`, and a level-taking `print`). The messages, tags and levels each call produces today must stay the same.

In this player manager, `MLog` is used in four places. Three are `MLog.d("zhangsan", ...)` calls: one for the ready callback, one when a collection is received, and one for the hidden flag. These become `MLog.debug` with the same tag and text. The fourth logs the play URL through `MLog.log(3, "zhangsan", ...)`, passing an explicit level of 3. It becomes `MLog.print(3, ...)`, which keeps the number. I leave the message strings, including the `formatUrl` call on the URL, exactly as they are, so this part is only a rename.

The trickier part is elsewhere. Some callers use a two-argument `log(tag, msg)` or `log(msg)` with no level, and the whimsical `cheerful` and `curiosity` behave like plain debug output. Those all fold into `debug`, and only the explicit-level form goes to `print`. That keeps `print` unambiguous instead of overloading one name with and without a level. Every file that calls the old names has to move at the same time, Java and Kotlin alike, and I still need to confirm that the helper exposes the new names with matching overloads. A test should check that `print` at a given level produces the same output the old level-taking call did, and that `debug` and `info` keep the tag and message unchanged.